The URI-to-file lookup in the mini file provider spells out the full package name of the not-found exception at each of its three error sites. That is noisy and out of step with the rest of the code. It should read cleanly with no change in behaviour.

Today fileOf throws java.io.FileNotFoundException, written out in full, in three cases: when the provider has no context yet, when the first path segment matches no known root, and when the canonicalized target does not start with the root's canonical path plus a slash. The logic is fine. Only the spelling is the problem, and it is the kind of thing a lint pass flags, much like the redundant string template and the single-letter names being tidied elsewhere in the project.

I'll use the simple name FileNotFoundException at all three sites. The fix depends on the file importing java.io.FileNotFoundException. That import is probably there already, since the class is also the natural type for openFile's signature, but I need to check and add it if it is missing. The exception type and the message strings stay exactly as they are, so callers see nothing different. Existing checks should still cover it: an unknown root, a path with "..", and the missing-context case each still raise a FileNotFoundException with the same message.